Several deployment actions and wizards decide whether the user confirmed or cancelled a dialog by comparing return codes to bare 0 or 1. These magic numbers hide the intent and break silently if the codes are ever misread. The checks should say plainly that they mean OK or Cancel.

In DeployAction_CreateDeployPackage the code opens the wizard dialog and builds a package only when `result == 0`. A comment explains that 0 means OK. The same pattern shows up elsewhere. The password prompts in the half-map wizards test `open() != 0`. DeployAction_ConvertAssets2 compares the many-to-one warning's result to 1 for cancel and the wizard's return code to 0 for OK. JFace already defines these codes as `Window.OK` and `Window.CANCEL`, so I will use those constants and import `org.eclipse.jface.window.Window`. I prefer that to adding local constants or leaning on comments, because these are the values the dialogs actually return.

Behaviour should not change, since OK is 0 and Cancel is 1 in JFace. For each dialog, the checks keep their sense: equality tests stay equality tests and inequality tests stay inequality tests. A password prompt closed by any means other than OK still aborts. A test should confirm that cancelling the create-package wizard produces no package and that confirming it still reads the dataset path and source environment.